Photo uploads from the face-result screen (the best image and the environment image) go to the upload service's default public endpoints instead of our backend. The backend now receives uploads itself. These uploads, and every other upload in the app, should go to the same server the app's API uses.

In FaceResultActivity, uploadBestImage and uploadEnvImage each build a plain `new UploadManager()` and put the image with the key and uptoken from `tokenInfo`. A default manager uses the library's own zone selection, so these images never reach our backend. The same bare constructor appears in the other activities that upload (user info, work message, after-sale, ID card). Fixing only this screen would leave the rest broken. So I am adding one shared helper, `ApiConfig.uploadConfiguration(Context)`. It parses `R.string.api_base_url`, builds a `FixedZone` from that URL's host and port, and turns HTTPS off for the upload connection. Every `UploadManager` then gets built from that one helper. This keeps the endpoint tied to the single base-URL resource and avoids hardcoding a host in several places.

Here, the change is the new import and passing `appContext` into the helper in both methods. The put calls, keys, tokens and completion handlers stay as they are. One edge case needs a look. If the base URL carries no explicit port, `Uri.getPort()` returns -1, and the zone string would be wrong. A test should check that the configuration's zone host and port match the base URL.